The dictionary deeplink handler no longer builds because its call that creates the dictionary data bundle still uses old argument names. It also needs an opt-in for a Koin internal API. Opening a dictionary deeplink should again open the dictionary with an empty query and the user's translation languages.

When a dictionary deeplink arrives, `DictionaryDeeplinkWithDestinationHandler` builds a `DictionaryDataBundle` and passes it to `completion`. It sets an empty string for the query, the user's translation source and target languages, and a false flag. The call still uses the named arguments `word`, `sourceLanguage`, `targetLanguage` and `isFavouriteTerm`. The bundle's constructor probably now uses `question`, `sourceLanguageIso`, `targetLanguageIso` and `isSelectWordWithResult`, which matches the last three names on `DictionaryNode`. The same rename pass appears to be under way in other data stores. I am keeping named arguments rather than switching to positional ones, because the two language strings share a type and could be swapped without the compiler noticing.

The file also seems to touch something marked `KoinInternalApi`, probably through `_DiInjectorCore`, so I add a file-level opt-in. The values stay the same: an empty question, the two user languages and `false`. A test should check that `completion` receives a bundle with an empty `question`, source and target languages in the right order, and `isSelectWordWithResult` set to false.